When the diagnostics agent registers the webservices ADR rules for an application, the stream it reads them from is never closed. Each registration can leak a file handle or resource. The rules resource should be released once registration finishes, whether it succeeds or fails.

Right now I fetch the rules resource through getResourceAsStream on the servlet context using WS_INC_RULES_XML. If the stream isn't null, I wrap it in an anonymous InputStreamReader, hand that to dde.registerRules, and set hasRigisteredRules. Nothing keeps a reference to the reader, so nothing ever closes it. The outer catch of Exception only logs at fine level, so the leak goes unnoticed, including when registration throws.

The fix is to hold the reader in a local variable and close it in a finally block around the registerRules call and the flag assignment. Closing the reader also closes the underlying stream, so one close is enough. If close itself throws, the existing catch of Exception still logs it. I'm not sure whether registerRules closes the reader on its own. A second close on a reader is normally harmless, so the finally is correct either way. A test should use a stream stub that counts close calls and check that it is closed both on success and when registerRules throws.